Several Robolectric test classes each carry their own copy of the code that gives the phone an internet connection. Some also repeat a line marking the once-only get-to-know notification screen as already seen. These copies drift apart in style and comments. The shopping list tests, storage, camera, about and messaging tests should share one definition of each, kept in the common test base.

Today ShoppingListTest has private online() and getToKnowSeen() helpers. online() takes the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. getToKnowSeen() puts true into NotificationPreferences.isNotificationDisclaimerShown. FoodMessagingServiceTest has a near-identical online(). AboutTest and CameraAppTest inline the same three lines, and StorageTest and CameraPromoTest inline the preference write. Every test class extends AppTest, so that is the natural home: I'll make both helpers protected there. That beats a separate utility object, because AppTest already holds the context and the Koin setup they need.

In AppTest I use GlobalContext.get().get<NotificationPreferences>() rather than the koin<>() helper. That helper probably lives in the test classes, so I should confirm what is in scope. Once the private copies go, ShoppingListTest's NotificationPreferences import is unused. The same holds for the connectivity and ShadowNetworkCapabilities imports in AboutTest and CameraAppTest. Behaviour must not change: the existing tests that call online() and getToKnowSeen() should still pass, calling the shared versions.